The reset screen in the device setup flow calls helpers whose names say nothing: two one-letter image option calls on the reset GIF, and an imported `f_2.f` used to format the title words. Nobody can tell what these do without digging. The screen should read plainly, using standard Glide and Kotlin calls, and still look and behave as it does now.

The reset GIF is loaded into `imgReset` at two points in `ResetFragment`, and both apply `RequestOptions().l().X(R.drawable.gif_reset_uhoo)`. The resource passed to `X` suggests a placeholder, and `l()` is probably a crop mode, most likely center crop. I plan to use `centerCrop()` and `placeholder(...)` with the same drawable at both load points, so the two stay identical. I should check on a device that the image still fills and crops as it does today. This fits the wider cleanup of unclear names into real API names, such as `cancelAll` and `ViewCompat.setNestedScrollingEnabled` elsewhere.

`formatWords` splits on single spaces and maps each piece through `f_2.f(it, Locale.getDefault())`. That probably upper-cases the first letter. I'll use `replaceFirstChar { it.titlecase(Locale.getDefault()) }` and drop the `h.z.f_2` import. Empty pieces from runs of spaces stay empty, so the spacing the comment describes is kept. Before replacing `f_2.f` I need to confirm it doesn't also lower-case the rest of the word. A test should pin down mixed-case input, double spaces and an empty string.